The DDL scanner misbehaves on some incomplete or unusual input. A system command whose parenthesis is never closed before the end of the text makes the scanner read past the end instead of stopping cleanly. A number on the following line can be taken as belonging to the previous token. The "treat the next token as a literal" state can also carry over onto an unrelated later token, such as a quoted identifier. Scanning should stop cleanly at end of input, and literal detection should apply only to the token directly after the trigger.

The scanner appears to mark the end of the source with a 0 character. Several loops don't check for it. The system-command branch advances `tok_end` until it finds ')' or '\n' and then always steps one more, so an unclosed command at end of input runs past the end. I'll stop that loop on 0 too and step past only a real ')' or newline. The whitespace/skip routine, where an earlier case falls through into the '\n' case, needs a 0 case as well: it sets `tok_begin = tok_end` and returns, so the caller sees the end instead of `tok_end` and `column` moving past the sentinel.

The literal problem comes from the `checkNextTokenForLiteral` flag. When it is set, the last token gets `m_num = colon`, but the flag is never cleared. Every following token is then treated the same way. I'll clear it right after it is used. I'll also clear it when a quoted identifier starts, because a quoted name should never count as that literal. Separately, `nextIsNumber` skips any newlines after `tok_begin`, so a number on the next line attaches to the current token. Returning false when the next character is a newline keeps the lookahead on the same line. Tests should cover an unclosed system command at end of input, a keyword followed by a newline and then a number, and a quoted identifier after a literal-triggering token.